Several semantics callbacks in the app go through our own EventHandler helper instead of the standard Compose semantics setters. One example is the selected flag on a model-choice item. That indirection can drift from what accessibility services expect. Selection state should be set through the framework's own semantics API so it is reported consistently.

In case 7 of TaskContinuation, the SemanticsPropertyReceiver is marked selected through EventHandler.setSelected. The value is ChatNotificationSupport.objectsEqual(modelChoice.id, providerModel.id), so an item reads as selected only when the two model ids are equal. Related callbacks in other classes are moving off EventHandler at the same time. Content and state descriptions go to SemanticsPropertiesKt, and some non-standard setters go to a SemanticsSetters holder. Probably EventHandler is being emptied of wrappers that only duplicate framework semantics.

For selection, Compose already has SemanticsPropertiesKt.setSelected with the same shape. So I call it directly and import it, rather than moving the call to SemanticsSetters, which I reserve for setters with no framework equivalent. The null check through getClass() and the id comparison stay exactly as they are. A test should confirm that a node reports selected true when the ids match and false when they differ, including when either id is null, as objectsEqual handles.